The free-paint detail screen cannot be shown when the category record for a free-paint entry is missing. Today the detail data demands a category, so the template list cannot be delivered without one. The screen should still show the templates when there is no category.

In FreePaintViewModel, mFreePaintDetailLiveData is a MutableLiveData holding a Pair of V25BeanCategoryDBM and a mutable list of BeanResourceRelationTemplateInfo. The first element is non-null. So whatever loads the detail probably has to bail out, or cannot post at all, when the category lookup returns nothing. The template list may still be valid in that case, and the user gets nothing instead of a partial screen. I make the first element of the Pair nullable, V25BeanCategoryDBM?, so a missing category is represented and passed along. I am not inventing a placeholder category object, because a fake entry could be mistaken for real data downstream.

This only widens the type. The code that posts the value can now pass null. Every Kotlin observer that dereferences pair.first will fail to compile until it handles null, so each one needs a look to decide what to show in place of the category fields. A test should post a Pair with a null first element and a non-empty list. It should confirm the observer still renders the templates and does not crash.